After a pincode search, the depot listener tries to send the RWH (service type 14) and ATT (service type 15) screen events through a `requestParams` map on the activity. That map is not the one the activity actually keeps for CleverTap screen properties. The events should carry ScreenName and Depot in the activity's own screen-property map, `cont_type`, the same way the other depot and pincode listeners do, so these screens are tracked reliably.

Right now, when the response comes back and the stored location depot is not empty, the listener writes ScreenName and Depot into `activity.requestParams` and passes that map to `cleverTapApi.pushEvent("Screens", ...)`. This happens for service type 14 and for type 15, and the two cases are exclusive, so at most one event goes out. The activity's map for screen properties is `cont_type`, and the sibling listeners are moving to that same map. So `requestParams` is the wrong target: it either doesn't resolve on the activity or it isn't the map the rest of the screen tracking uses. The fix is to write both keys into `activity.cont_type` and push that map.

This listener is Java and reads the Kotlin activity's members as plain fields. That means `cont_type` and `serviceType` on the activity need `@JvmField` so the direct field access compiles. I'll keep the map shared rather than building a fresh one here, so this listener matches the other listeners and the activity's own usage. One side effect is that ScreenName and Depot stay in `cont_type` after the push. Anything else that reads `cont_type` later probably still needs a look. The event's Depot value comes from `result.get(0).depot_name`, while the empty check uses the stored preference; I'm not changing either of those.

A test should check three things:
- For service type 14 and for type 15, with a non-empty stored depot, `pushEvent` receives a map containing the correct ScreenName and the response's depot name.
- For a null or different service type, nothing is sent.
- When the stored depot is empty, nothing is sent.